The orders pager handler posts its refresh result and tears down the pager through calls with unclear short names (`bg`, `g`). That makes the intent hard to read and hard to check. Both steps should plainly read as the standard fragment-result and page-change-callback operations, with the same behaviour as now.

Today the handler builds a refresh bundle and passes it to `fragment.childFragmentManager.bg(result, "OrderDetailFragment2_Request")`, with the request key as the second argument. I am replacing that with `setFragmentResult`, which takes the request key first and the bundle second, so I swap the argument order. The "OrderDetailFragment2_Request" key and the bundle contents stay as they are.

In the teardown branch, `g(fragment.pageChangeCallback)` runs on what is probably the view pager. The order is: detach and null `tabMediator`, then `g`, then null the adapter. I keep that order and only make the call `unregisterOnPageChangeCallback`. `MessagesPagerHandler` has the same `vpPager.g(...)` call, so it changes the same way. Other uses of these short names across the project still need a look.

A test should check three things. A listener on the child fragment manager for "OrderDetailFragment2_Request" receives the bundle with the "OrderDetailFragment2_Refresh" flag. After teardown, the page-change callback no longer fires. Both `tabMediator` and the adapter end up null.